Several problems in the coin-pusher room screen need fixing. If the game fails to start because the balance is too low or the machine is faulty, pressing back still shows the settlement dialog instead of leaving the room. A queue update without an "aboutList" can crash the room or close it by mistake. The insert button gate can be reopened by a failure or response that has nothing to do with inserting a coin. The sound pool and the native player handle stay alive after the room pauses or is destroyed. Back should simply leave, queue updates should be tolerated, and resources should be freed.

Today `isGame` becomes true when the player taps "推金币" and is cleared only when the push timer reaches zero. `goBack` checks it to decide between the settlement dialog and finishing. When `startPusherNative` answers status "1" (not enough money, shown with `MoneyErrorDialog`) or "2" ("机器故障"), the game never starts, but `isGame` stays set. Back then offers a settlement for a game that never ran. I will clear `isGame` in both of those branches and update the field's doc comment to name this second way it ends. I will not change how `goBack` decides, because the flag is the single source for that choice.

In `updateAboutDataNative`, `aboutList` is read with `optJSONArray`, which returns null when the key is missing. The null check sits only after the loop that counts entries and after the `length == 1` finish decision, so it is checked too late. A missing list probably throws before the check is reached, or it reaches the finish. I will return right after reading the array. An empty payload should leave the room open and change nothing. A real queue entry without the current user should still finish the room.

`isContinueToubi` gates coin insertion. In the response handler it is set to true after the enclosing block, so it reopens for every response that passes through, not only the ones it was meant for. I will move the assignment inside that block next to the `tuibi_restart` handling. It still reopens whatever `status` says, as its comment promises. The shared network-error runnable has a similar problem. It reopens the gate for any failed request, yet it is reached from several requests that are told apart by `message`. I will reopen only when `message == 1`, which I take to be the insert request. That mapping still needs a look against the callers before I rely on it.

There are also two lifecycle gaps. `onDestroy` removes the handler callbacks but never releases `soundPool`, so I will release it there behind a null check. `onPause` closes the native player with `SmartPlayerClose(playerHandle)` but keeps the stale handle. Resetting `playerHandle` to 0 stops later code from handing a closed handle back to the native library.

The tests should pin down three things. First, sending an empty JSON object to `updateAboutDataNative` and idling must leave the room not finishing, while a following queue entry that lacks the user still finishes it. Second, after tapping begin and receiving status "1", confirming the dialog opens recharge and the room finishes. Third, in a fresh room, status "2" followed by the back key must finish the room directly.